ShaderSpan declares its brush field and constructor parameter with an opaque type, h2_2, so callers cannot see that it expects a Compose Brush. The span should take androidx.compose.ui.graphics.Brush directly, matching the rest of the codebase, where the same kind of opaque types are being replaced with their real names.

Today ShaderSpan is a CharacterStyle that also implements UpdateAppearance. It stores its brush as h2_2 and takes the same type in its constructor. Its colorState holds a j_2 value, and shaderState is derived from a ShaderFactory built on the span. The name h2_2 says nothing about what the span draws with. Nearby code is moving to real types: BrushStyle now holds a Brush where it used to hold an h2_2, and other files now use Rect, LayoutCoordinates and NavBackStackEntry. ShaderSpan should use Brush too, so BrushStyle and the span agree and a brush can be passed straight through.

I will change only the field type and the constructor parameter, using the fully qualified Brush name, and drop the g2.h2_2 import. The j_2 colour holder and the alpha handling stay as they are. ShaderFactory probably reads brush and may cast it to a shader brush; I still need to check it, and every call site that builds a ShaderSpan, against the new type. A test should build a span from a Brush and check that shaderState is still derived from it.